The start-date filter in FiltersEvents is supposed to match from the beginning of the given UTC day. Today, the seconds and milliseconds of the input survive, so a start of 10:42:17.500 becomes 00:00:17.500 UTC. Events in the first seconds of that day can be dropped. The filter should start at exactly midnight UTC.

Right now addFilterDateStart builds a Calendar in UTC and sets it from the passed millis. It then zeroes only HOUR_OF_DAY and MINUTE before storing the result as a Filter with code 34. SECOND and MILLISECOND keep whatever the caller passed. So the boundary depends on the sub-minute part of the input instead of being the true start of the day. The existing comment even spells out this leftover behaviour.

The smallest correct fix is to also set SECOND and MILLISECOND to 0 on the same Calendar, and to update the comment so it describes full truncation. Inputs already at midnight are unchanged. Any end-date counterpart probably needs a look for the same issue, but I'm leaving it alone here. A test should pass a value like 10:42:17.500 UTC and assert that the stored filter value is exactly midnight UTC of that day.